WebPageDialog's setContent only treats strings starting with "http://" as links. An https address is therefore rendered as literal HTML text instead of loading the page. Secure URLs are the common case now, so https links should load as web pages just like http ones.

Right now setContent ignores null. For any other string it sets up a WebChromeClient and a new WebPageDialogClient, then checks url.startsWith("http://"). If that matches it calls webView.loadUrl. Anything else goes down the HTML-content path with a null base URL. An "https://..." string fails the prefix test, so the dialog shows the raw address as markup. The fix is to accept both prefixes in that branch and update the Javadoc to say so. A looser check, such as just "http", would wrongly send content like "httpfoo" to loadUrl. Parsing a Uri scheme would be heavier than this dialog needs.

Some things stay as they are. The check is still case-sensitive, so "HTTPS://" falls through to HTML. Other schemes such as file:// still go to the HTML path. A test should confirm that http and https strings reach loadUrl and that plain HTML still renders as content.